Several names in the game menu code say the wrong thing about what they hold, which misleads anyone reading it. The sprite shown beside dialogue text is called a text sheet. The sparkle sprites attached to dropped items are called a tile sheet. The list of stat ids the status screen walks is called a tile order. The routine that collects quest indices is named as if it built slots. The item-script row offered when money runs short is called a flag code. These should be renamed to match what they are, across every file that uses them, with no change in behaviour.

In GameMenu, several static fields and one private method have names that don't match their use. textSheet is an Animation that TextDialog positions at the left or right edge depending on animMode, draws, and advances each frame. It is the speaker's portrait. tileSheet is an Actor loaded from "/u/ts". The Javadoc already calls it the sparkle pinned on a dropped item, and GameState and Projectile hand it to configure when a drop spawns. tileOrder holds {6, 7, 8, 2, 1, 3, 4, 0}, and the status screen uses it to index labels[2] and Inventory.player.getStat, so it is a stat order. buildSlotList goes through AppSession.questNames and collects quest indices into the shared array.

The cause is simply bad naming. Nothing is broken at runtime, but the names send readers the wrong way. Someone hunting for the quest-list code won't look for "slot". Someone reading the drop code will think tiles are involved. I'll rename them to speakerPortrait, dropSprites, statOrder and buildQuestList. ItemScript.flagCode gets the same treatment. Its own comment says it is the scripts-table row whose first goods is offered when money runs short, so offerScript fits. The same effort also covers AppSession.menuCommands, which is really the chest item rows and becomes chestItems. ItemMenu's zeroOffsets are per-entry palette values passed to drawSprite, so that becomes entryPalettes.

I'm renaming and not adding comments next to the old names, because every use site keeps paying the cost of a wrong name. A comment only helps when someone happens to read the declaration. A plain rename keeps types, values and load paths exactly as they are. The "/u/ts" path stays, since it is a resource name and not an identifier.

Comments need fixing in the same pass. The Javadoc on the shared selection array mentions buildSlotList. The shop, upgrade and purchase handlers each have comments that mention ItemScript.flagCode and its start call. TextDialog's mode 9 comment says lineStart indexes menuCommands. The GameState event Javadoc mentions a menuCommands row. ItemMenu's comments mention zeroOffsets. Stale references in prose would undo the point of the rename, so I'll search for every old spelling afterwards, not just the ones I change by hand.

The other files have to move with GameMenu. TextDialog reads textSheet in several places, including the spriteId check in its portrait lookup. GameState and Projectile use tileSheet, including its sequenceDuration(0). FieldEventsTest asserts on textSheet.spriteId and animMode, and it reads menuCommands for the lost-items check. These are public statics, so anything else that touches them will fail to compile until it is updated. That makes the compiler a dependable check for leftovers. Comments and any reflective field-name strings in tests get no such check, so I'll grep for them.

For tests, the existing assertions in FieldEventsTest should still pass unchanged under the new names: speaker portrait spriteId and animMode 0 for the first person and 1 for the second, and the last chest-items row holding {1, 0, 1} with length 1. I don't need new tests, since behaviour shouldn't change. The money-shortage path should still start the same script row with argument 2. The status screen should still list the same eight stats in the same order.